The click listener that opens the password recovery screen reads awkwardly. Its constructor parameter is named `activity2`, and the Javadoc repeats that name. `onClick` builds a throwaway local Intent only to pass it straight on. It should be tidied for readability, with no change in behaviour.

`OpenRecoveryClickListener` takes the parent `PasswordActivity` in its constructor and stores it in the `activity` field. The parameter is called `activity2`, which is unclear, probably chosen only to avoid clashing with the field. The Javadoc `@param` tag uses the same name. In `onClick`, the code builds an Intent targeting `PasswordRecoveryActivity`, holds it in a local `in`, and on the next line calls `activity.startActivity(in)`.

I'll rename the parameter to `activity` and keep the `this.activity` assignment, which handles the shadowing, then update the `@param` tag to match. The local Intent is used only once, so I'll inline it into the `startActivity` call. The resulting behaviour is identical: the same context and the same target class. Callers pass the argument by position, so the rename doesn't affect them. There's no new logic to test beyond a click still launching `PasswordRecoveryActivity`.